On Android 12 and newer, finishing a document download can crash the app when it tries to post the "download complete" notification. Push notifications probably hit the same problem. The notification should show, and tapping it should open the system downloads view as it does on older versions.

After a download finishes, PageDActivity builds a notification with a time-based ID. Tapping it launches an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS through PendingIntent.getActivity, and that call passes 0 as the flags. For apps targeting Android 12 (which this app probably now does, or soon will), the platform rejects a PendingIntent that declares neither mutability flag. The notification is then never posted. The fix is to declare the mutability explicitly. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is fixed. Nothing later fills in or changes it: there is no inline reply and no bubble that would need it to be mutable. The request code stays 0, and the notification ID logic is unchanged.

The same pattern needs the same fix in PageLActivity and PageGActivity. MyFcmListenerService also needs it, but there the existing FLAG_UPDATE_CURRENT has to be kept and combined with FLAG_IMMUTABLE. That way each notification's extras are still refreshed by the app, while senders cannot change them. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a check. On older devices the extra bit is probably ignored. A test on an Android 12+ device should confirm three things: completing a download posts the notification without an exception, tapping it opens the downloads view, and a push notification still opens with its own extras.